Several public entry points of the Garmeza manager go straight to the engine without checking whether the SDK is actually running. Reporting an achievement, registering a user email, requesting session tokens, showing or hiding the Garmeza button, and sending user activity can all reach an engine that was never built or is offline. Fetching user achievements logs an error but then carries on anyway. When Garmeza is not up, these calls should quietly do nothing, and a session-token request should report failure to its callback. Separately, destroy should still clean up when the network is down.

Right now most static entry points call getInstance().getGarmeza() directly. AchievementReached even has a comment saying it only logs and posts the call either way. registerUserEmail, showGarmezaButton, hideGarmezaButton and the private sendUserActivity have no guard at all. The getUserAchievements path logs "Either Garmeza is not up and running or Webapp is not loaded" but has no return, so it falls through to garmeza.getUserAchievements(callback). When the engine is missing or not running, these calls at best do pointless work and probably fail on a null engine.

The fix is the same everywhere. I check isRunning() at the top and return early. That also closes the getUserAchievements fall-through with a plain return. In AchievementReached the running check has to come before the isWebAppLoaded() branch. That branch queues achievements when the web app is not yet loaded, and I want it to keep doing that only while the SDK is running. getSessionTokens is different because its caller waits on a callback. A silent return would leave the caller hanging, so when the SDK is not running I call onGarmezaGetSessionTokensFailed() if a callback is present, the same way the off-main-thread branch reports failure. I also make sure that off-main-thread branch returns right after reporting, so the callback never fires twice.

onDestroy needs the opposite treatment. It currently bails out when !isRunning(), and according to its own comment isRunning() includes the network check. So a device that goes offline never tears down. Teardown should depend only on whether there is an instance to clean up, so I switch the guard to a null check on getInstance(). The body after that guard probably assumes a live engine in places, and it still needs a look so that an instance whose engine was never built does not fail there.

Tests should cover the following. Each guarded entry point, called while not running, must not reach the engine. getSessionTokens must invoke the failure callback exactly once, both when off the main thread and when not running. getUserAchievements must not call through after logging. onDestroy must run its teardown when an instance exists but the network is down.